In RowFetchTask, the frame buffer that every outgoing message on the row channel is built in has the unclear name `sdp`. Someone reading the sequence of header, column descriptions, end messages and rows cannot tell from that name what the object is. The variable should have a name that says it is the reusable frame buffer. Nothing on the wire and no other behaviour should change. This is a readability cleanup, so later edits to the message sequence are less likely to misuse the buffer.

Right now the method creates one `FrameBuffer` called `sdp`. It passes it to `RowEncoder.encodeHeader`, to `encodeColumn` once per column, to `encodeEnd` after the descriptions, and again to `encodeEnd` for the closing message. It calls `reset()` after each write except the closing one. The comments already explain that the buffer is reused and has to be reset after every write. The name `sdp` gives no hint of that, and what the letters stand for is unclear. A reader has to trace its construction to know it is the frame buffer.

I am renaming it to `frame`. That matches its type and how it is used, and it reads well beside the existing comments. The change stays local. The variable is declared in this method and, as far as I can tell, goes to the encoder calls as an argument. Renaming it leaves each call's arguments in the same order and changes no behaviour. I am not touching the encoder's signatures or the reset pattern. Pulling the write-and-reset pair into a helper would also help readability, but that is a structural change beyond a rename. I am also keeping the closing `encodeEnd` without a following reset, because nothing uses the buffer after it.

The edge cases are about completeness. Every use, including the reference in the final end message after the optional error path, has to be renamed, or the method won't compile. The part of the method between the column loop and the closing message, which handles the rows and errors, still needs a look for any `sdp` use I might miss. No new test is needed. The existing tests that check the byte sequence on the output channel should still pass unchanged, and that confirms the output is the same.